Several names in the app's dependency wiring misdescribe what they hold. The root component's accessor for the player dependencies is called `statsReporter`. Its field holding the content contract is `settings`. The error describer is exposed as `dataSource`. Startup code reads as if it initialises stats and settings, which misleads anyone following the init order. The names should say what the objects are.

Today onCreate fetches a PlayerDependencies through `statsReporter()` and stores it in a local called statsReporter. It throws if that is null, installs the Rx error handler, initialises Fresco, and then calls `settings.release()` and `telemetry.activate()` before starting push. The object is not a stats reporter, and `settings` is really a ContentContract. The comments repeat the wrong names, so the ordering note ("settings before telemetry") describes something that isn't there. I rename only; no behaviour changes. The call order stays the same: player dependencies fetched first, error handler, Fresco, content contract, telemetry, push last. The null check stays too.

RootComponent's accessor becomes `playerDependencies()`, and the PlayerDependencies field and constructor parameter become `contentContract`. The `dataSource()` accessor becomes `errorDescriber()`. DaggerAppComponent's provider fields need the matching names, and so do their uses, such as `clockProvider`. WebpageActivity's lazy describer and its provider class need the same, plus the `userStore()` call that really routes URLs. Other callers of the old accessors probably exist and still need a look. A compile check is the main test. A startup test could confirm that release runs before activate.